The indicator classes in the chart package still use the old store API names. They pull per-indicator text settings through the generic config singleton and read bars and price columns through the chart data's "table" accessor. Those names no longer describe what the objects hold, because the store layer now has a dedicated text-settings source and calls its data a store of bars. PeriodExtremeIndicator and the other indicators should use the current names. Computed values and settings lookups must stay exactly as they are, so the project builds and behaves the same.

PeriodExtremeIndicator loads its "DataText" list in the constructor from ChartConfig.getInstance().getNested. The lookup key is the type rounded down to a multiple of ten, so the high and low variants share "3300". In computeValues it reads bars from chartData.getTable().getUnits(). It then takes column 1 for the high variant and column 2 for the low variant. Each value is the extreme over the bars from i-period to i-1, and bars before the period gets the -1e20 empty marker. The store classes now expose text settings through ChartTextSettings and bar data through getStore().getBars() and getStore().getColumn(). I am renaming those accessors across the indicators so they agree with the store layer.

I'm keeping this a straight rename at the call sites rather than adding a compatibility shim in the base renderer. A shim would leave two names for the same thing, and sibling indicators such as VolumeProfileIndicator, ParabolicSarIndicator and ZigZagIndicator change in the same way, along with the ColorParser and DrawUtils renames they use. The getNested arguments stay untouched: the same settings map, the same rounded type key, the same "DataText" path. Column indices 1 and 2 keep their meaning, and the window bounds and empty markers do not change. The null check on the bar array stays as well.

Other files outside this set probably still import ChartConfig or call getTable(). I need to search the whole project so nothing is left on the old names.

A test should build a small bar series with period 3. It should check that the high variant gives the maximum of the previous three highs starting at index 3, and -1e20 before that. The low variant should give the matching minimum of the previous three lows. A last check should confirm that settingTexts resolves for both type 3301 and type 3302.